On the check-in settings screen, the per-store auto check-in switches go wrong once the list scrolls. When a row is reused for a different store, toggling its switch writes the preference and registers or unregisters the beacon for whichever store the row showed first, not the store it shows now. Filling a reused row can also overwrite another store's setting. Each switch should affect only the store currently shown on its row, and displaying a row should never change any store's setting.

In getView of the adapter, the OnCheckedChangeListener is attached only when convertView is null, and it captures the final local `store` from that first call. When the view is recycled, the holder is fetched from the tag and the label and checked state are updated, but the listener still refers to the original store. Toggling then writes "automatic_check_in_store_enabled" plus the stale storeId and calls BeaconService for the wrong store. Worse, setChecked during binding fires the old listener whenever the recycled switch's state differs, so merely scrolling silently rewrites the old store's preference.

I'll keep the single listener and have it read the current store from a mutable `store` field on ViewHolder, which needs `viewHolder` to be final so the anonymous class can see it. A new listener on every bind would fix the store lookup but not the firing from setChecked during binding. While binding, I clear the field to null, call setChecked, then assign the new store, and the listener returns early when the field is null. That covers both the fresh row and the recycled one. A test should recycle one row view across two stores and check that binding leaves both preferences unchanged and that toggling updates only the store currently shown.